Saving a cache model currently looks the same whether it works or not. Every save routed to the local cache is flagged as failed, and every failure, real or not, is silently swallowed. Because of that, the file-based recovery deletes order files even when the save never reached the cache. Adding the first goods item or payment to a model that has no list yet is quietly dropped. A flow-number lookup in local mode also returns an empty result when the local cache misses. Saves should report real failures only, and nothing should be lost.

Both save paths in saveOrUpdateCacheModel end the same way. After the write, they check isHandleSuccess(resp) and throw "更新缓存失败！请重试！" when it fails. When routeMode is "0" and the order type is not "H1", the model goes to the local cache and resp stays null, so the check fails on every successful local save. The surrounding catch prints the stack trace into a StringWriter that nobody reads and then falls through to return the model. The caller therefore gets the model back whether the save succeeded or not. The existing comment already admits this.

The fix has two halves, and each needs the other. First, the success check has to skip the local branch, which means testing the same condition that picks the local route: "0" equals routeMode and the order type is not "H1". Second, the catch has to rethrow, wrapped in a RuntimeException that keeps the message and cause. If I only rethrew, every local save would start failing. If I only narrowed the check, remote failures would still disappear. I'd rather repeat the routing condition at the check than rely on resp being null, because a null response from a remote call should still count as a failure. One thing to confirm is that model.getOrder() is always set at that point. If it can be null when routeMode is "0", the new condition throws a NullPointerException, and that now reaches the caller instead of being swallowed. The routing code probably dereferences it the same way, but I want to check.

Rethrowing changes the contract for callers. The recovery loop around line 1069 reads each stored JSON file, saves it, and deletes the file when the returned model is non-null. Until now the save never threw, so a file was deleted even when the cache write failed. With the exception propagating into that loop's try, a failed save skips file.delete() and the file stays for the next attempt. I'll update the comment there. Other callers of saveOrUpdateCacheModel still need a look, since they may assume it never throws and might need their own handling.

The goods and payment helpers have a separate loss. appendGoods and appendPayment create a new list when handed null, but the callers throw away the return value and set the original null back onto the model. So the first item added to an empty model vanishes. The overload at around line 551 that returns the model unsaved has the same problem. The right fix is to assign the returned list before calling setGoodsList or setPayments, rather than pre-initialising lists at each call site.

The flow-number query in local mode returns an empty RowMap whenever localCacheUtils.getIfPresent(flowNo) misses. I'll take the local branch only when the entry is present and otherwise fall through to the normal query path, which is probably Redis. The null check inside the branch then becomes dead, but it does no harm. Looking the value up twice is slightly wasteful and could race with an eviction between the two calls. In that case the inner null check still returns the empty map, which is no worse than today.

Tests should cover the following. A local-route save returns the model without throwing. A remote save whose response fails the check propagates an exception. The recovery loop keeps the file when the save throws and deletes it after a successful save. Adding goods or a payment to a model with null lists persists the item. A flow-number query in local mode with no local entry does not come back empty when the other path has the data.